The API base URL is hard-coded separately in every screen and adapter that builds a Retrofit client, and one screen already points at a different host from the rest. All screens should talk to the same backend, and changing servers should take a single edit.

This adapter builds a fresh Retrofit client inside two separate click handlers, and each one passes its own copy of the base URL string. The same literal is repeated in the fragments, activities and other adapters. That duplication is why one screen has drifted onto another host. I want a single definition of the base URL on the UserInterface API interface, next to the endpoint paths that resolve against it, and every builder should read that value.

I am not going to fold the scattered builders into one shared Retrofit instance. That would be cleaner, but it is a bigger refactor. Here the only aim is to stop the URL drifting, so each handler keeps building its client the same way. The shared value must still end with "/", because Retrofit requires the trailing slash for relative paths to resolve under it. Every file that currently holds the literal needs the same edit. Afterwards I should search for any leftover copies. A test should check that the constant ends with "/" and that a Retrofit builder accepts it.